Input fields across the onboarding, registration and PIN/password screens are set up by passing bare numbers like 5 and 6 as the keyboard action. A reader can't tell which keyboard action each field gets without knowing Android's numbering. The same "next" or "done" behaviour should be stated in a way that can be read directly at each call site. The keyboard behaviour users see should not change.

In FragmentAgentREGNFour's setUpMeterialInputLayouts, the PAN/VAT, company registration and citizenship number inputs each call configureEditText with a literal 5 as the third argument. Elsewhere the bank account name field uses 6. These values match EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. So swapping in the named constants changes nothing the user sees, but makes each call self-explaining. It also stops someone from copying a mistyped number.

I'll add the android.view.inputmethod.EditorInfo import and replace the literals. I'm leaving the input-type and length arguments alone, since those are out of scope here. The same cleanup applies to the other fragments that call configureEditText with 5 or 6: one-step verification, old-PIN check, PIN/password change, and the agent onboarding and registration steps. I should check that none of them uses an action other than NEXT or DONE. A widening of configureEditText's parameter to an annotated int-def could come later, but it isn't needed now. No tests are needed, because the constant values are identical. If anything, an instrumented check that these fields report IME_ACTION_NEXT would confirm behaviour is preserved.